The send-to-cart flow from a shopping list is only half covered. The test opens the list, proceeds to identify, and checks that the "Identify product" screen shows "Paper towels", then stops. Nothing confirms that picking a product there actually sends it to the cart. A break anywhere after that screen would go unnoticed. The test should tap the first product offered for the unidentified item and check two things: the user sees "Paper Towels - $7.99 added to cart", and the fake server's cart now holds a line with UPC 0007100000220.

Right now the first test in SendToCartTest signs in, sets the store, and walks the list to the identify step. It uses `texts` on the ShoppingListSelectProductFragment view to assert that "Identify product" and "Paper towels" appear, and that is its last check. The second test only checks that no StoreChangeDialog pops up when the activity is rebuilt. So the action the user actually takes on that screen, choosing a concrete product for a vague list entry, is never exercised.

To reach the product card I go through the nested ShoppingListIdentifyFragment. Its binding is a RecyclerHeaderBinding. Child 0 of its `recyclerView` is one unidentified row, bound as ShoppingListProductItemBinding. That row's `productList` is a horizontal RecyclerView of candidate products, and I click its child 0. After `idle(3000)` I read the whole decor view, not one fragment's view, because the confirmation is probably a snackbar or toast attached above the fragment. The expected text capitalises "Towels", unlike the row label, so I match it exactly as the message builds it.

A visible message alone could come from optimistic UI, so I also check what the server recorded. ScreenTest's `server` apparently has no public accessor for its cart. So a small `cart()` helper reads the private `state` field and then its `cart` list by reflection, and the assertion looks for a line whose "upc" equals "0007100000220". This is brittle if those field names change, but it keeps test-only accessors out of the fake server for a single check. Printing `cart()` as the failure message makes a miss readable.

I expect this test to expose gaps on the app side. In SelectProductAdapter the item card probably needs a click listener that notifies the item, so the screen's observer treats it as the chosen product. The service calls on that path, such as `getCartSuggestions`, may need to deliver results on the main thread. Those both need a look before this test passes.